Document cells in the activity table show a link cursor and link styling even when the document path holds only whitespace. Such a path cannot be opened. Only entries whose path has real content should look clickable and act as links.

LinkCellRenderer sets hasLink from !StringUtils.isEmpty(path) when it configures a cell. The mouse-motion handler picks predefined cursor 12 when the hovered object is an ActivityDocument with a non-empty documentPath, and 0 otherwise. isEmpty probably treats a path of only spaces as present, so such a cell is painted as a link and gets the hand cursor even though nothing usable sits behind it. I switch both checks to StringUtils.isBlank. That way the painted state and the cursor agree, and I need no separate trim step at each call site. Null, empty and whitespace-only paths should all count as having no link.

The same decision appears elsewhere. UnderlinedCellRenderer, ListMouseListener's click and hover handling, and a few other empty-text checks should get the same treatment so that lists and tables behave alike. Tests should check that a whitespace-only documentPath gives no hasLink and cursor 0, and that a real path still gives cursor 12.